The tab list plugins that activate their default tab wrap each tab item in a redundant cast to Control before reading its key, and import Control only for that. The cast adds noise without adding safety. The default tab chosen on open should stay exactly the same.

In TabListCommonPlugin, when the type key is empty, the code activates the second tab item by casting tab.getItems().get(1) to Control and calling getKey(). AcceptManageListPlugin does the same. The only other use of the Control import in these files is probably that cast, so removing the cast lets the import go too. Assuming getItems() already returns elements typed so that getKey() is reachable, the cast adds nothing at runtime. I still need to confirm that element type against the Tab API, or the build will fail. Dropping the cast is cleaner than keeping it or storing the item in a typed local variable.

Behaviour stays the same. Index 1 is still the second item, and get(1) still throws an index exception when there are fewer than two items. The "sub_collectstatus_10" branch is unchanged. A test should check that opening with no type activates the key of item 1, and that opening with any type activates sub_collectstatus_10.